Tapping certain links crashes or misbehaves. A link with no path but a query, which should open the create dialog, crashes while its path is being parsed. When a link fails URL validation, the app shows the "invalid URL" message but still tries to open the link afterwards. Empty-path links should route correctly, and invalid links should stop at the message.

The link handler splits `URL(link).path` on "/" and trims a blank first and last segment. It casts the result of `split` to `MutableList`, which relies on whatever list type `split` happens to return. I will copy it with `toMutableList()` so the removals work on a list that is known to be mutable. The real crash comes from a link with an empty path, such as a bare host plus a query. Splitting an empty string gives a single blank segment. The first check removes it, and then `segments.last()` runs on an empty list and throws. That is exactly the case the following comment says should reach the create dialog. I will guard the last-segment check with `isNotEmpty()`. Links like "/", "/a/12/" and "" should all be tested, and the empty one should reach the query branch.

In the two places that show `R.string.validation_url` through `ViewExt.showMessage`, nothing stops execution afterwards. The code goes on to build an intent or call `startActivity` with the link it has just rejected. Adding `return` after the message ends handling there. A test should check that an invalid link shows the message and starts no activity.